The pull-to-refresh callbacks in the message screens name their view argument `paramPullToRefreshBase`, and in the newer message screen the loading method is called `createRootLayout` even though it only loads messages. These names mislead readers. Names that say what things actually are would make the code easier to follow.

In MessageActivity the anonymous OnRefreshListener2 receives its PullToRefreshBase argument as `paramPullToRefreshBase`. The name says nothing, and neither handler reads it. Pull-down clears `messages` and reloads. Pull-up calls `loadMessages(messages.size() / 10)`, which re-requests a partial last page. That is a known quirk, and this rename leaves it alone. I am renaming the parameter to `refreshView` so it reads as the view that triggered the refresh. The signatures and behaviour do not change.

MessageActivityNew has the same parameter naming to fix. It also has `createRootLayout`, which builds and runs an AsyncTask to fetch messages, so it should be named `loadMessages`. I will rename it and update its three callers: onCreate and both pull handlers. The method is private, so nothing outside the class calls it. Nothing behavioural changes, so there is no new test to write. I only need a clean build and a quick check that the refresh handlers still load.